The battle-level notice still records the new level through the old game-progress object. The rest of the game now keeps player data in the central data store. The level the player has seen should be stored there too, so later checks read one consistent value.

In NotificationEntry, the battle-level notice builds its letter text and sends it with sendTextLetter. Only after that does it store the level, and it stores it through GameProgress.instance.setBattleLevel. Elsewhere, player data has moved to DataManager.instance: the friend list, server time, pending gifts, and the reading of notices after each server reply. Keeping this one value on GameProgress would leave the battle level split across two owners. The next comparison against a stored level could then read a stale number. The fix is to call DataManager.instance.setBattleLevel(level) instead and drop the GameProgress import, which nothing else in this file uses.

I keep the order as it is, with the level stored only after the letter is sent, as the existing comment says. I still need to confirm that DataManager exposes setBattleLevel, and that whatever reads the battle level now reads it from DataManager too. A test should show that after the notice runs, DataManager holds the new level and a repeat notice at the same level sends no second letter.